The per-call timeout hook sends the wrong values to the plugin handler. It passes request, connect and socket timeouts. The handler needs connect, read and write timeouts. Configured read and write limits are never applied, so calls can hang or time out on the wrong phase.

In case 12 of the `SwitchingFunction2` mapper, the flow scope's value is cast to `TimeoutConfig`. Three `Long`s are read from it and handed positionally to `PluginHandlerLambda`, which is launched under `Logger3.SEND_HOOK`. Right now the three slots get `requestTimeout`, `connectTimeout` and `socketTimeout`. That means the first slot carries a request timeout where a connect timeout belongs. The other two carry connect and socket values where read and write timeouts belong. The handler and `TimeoutConfig` are probably being reshaped around connect/read/write in the other files, so this call site has to follow suit. It should pass `connectTimeout`, `readTimeout` and `writeTimeout` in that order.

The order matters more than anything else, because all three are plain `Long`s and a swap compiles silently. Each value may be null when unset, and it should stay null rather than default here. I still need to check the other users of `requestTimeout` and `socketTimeout`, and check the handler's parameter order. A test should set three distinct values and assert that each reaches the matching handler timeout. It should also check that null values pass through.